The more-apps screen sets its window flags and view visibility with bare integers: 1024, 128, 0 and 8. It also wraps a Glide call in an unchecked cast to a raw RequestBuilder. Comments have to explain what each number means, and the cast hides the real types from the compiler. I want this screen to say what it means through the Android and Glide APIs directly. It should behave exactly as it does now: fullscreen, screen kept on, the second grid section shown only when there are more than six apps, and icons cached on disk.

Right now onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128). It shows or hides Layout_Two with setVisibility(0) or setVisibility(8), depending on whether allApps.size() is greater than six. The only guide to those values is the comment above them. In the grid adapter's getView, the icon load is cast to a raw RequestBuilder before into(holder.Logo) is called. The cast is not needed, because diskCacheStrategy already returns a typed request builder. What it does is throw away the generic type and leave a raw-type warning. The RequestBuilder import exists only for that cast.

I'll replace each literal with its named constant. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, plus View.VISIBLE and View.GONE. This needs an import of android.view.WindowManager. I'll drop the cast and chain into() straight onto the diskCacheStrategy call, and then remove the now-unused RequestBuilder import. I could also wrap the numbers in local named fields, as SkipActivity does with ZERO_VALUE for a transparent color. That would just repeat what the framework already names, so I'd rather reference the framework constants. The existing comments that spell out 1024, 128, 0 and 8 will be redundant afterwards. They can be trimmed, though leaving them does no harm.

Nothing about behavior should shift. The constants are the same values the literals encode, so the window still goes fullscreen and stays awake. The more-than-six branch still shows the second section and sets the gridview2 adapter on remainingApps; otherwise the section stays gone. The Glide chain still uses DiskCacheStrategy.ALL, and the surrounding try/catch stays as it is. The progress-bar load on p_bar has no cast and is left alone.

MainActivity and SkipActivity use the same pattern, with magic flags, visibilities, dialog feature and layout sizes, and the same RequestBuilder cast, so I'm cleaning those up in the same pass. For testing, it is enough to confirm the project compiles without raw-type warnings here. A screen check should show six or fewer apps hiding the second section and seven or more showing it, with the window fullscreen and kept on.